The all-category screen has a boolean field, isClickLeftRlv, whose name reads as "the left list was clicked", yet it is true when no tap happened and false right after a tap. This inverted meaning makes the scroll-sync logic between the left category index and the right list easy to misread. Rename the field so its name matches what it does, with behaviour left exactly as it is.

Today isClickLeftRlv starts as true. The left list's click handler calls scrollToPositionWithOffset(position+1, 0) on the right list, then sets the flag to false. In the right list's scroll listener, the left index always follows the first visible row, adjusted for the header banner and clamped at 0, through smoothScrollToPosition. Only when the flag is true are the mCates items deselected and the current row's category marked selected. The flag is set back to true at the end of each callback where the first visible position is not -1. So true means "reselect the left item on this scroll". The current name says the opposite, and a reader can easily take a tap as the case that triggers reselection.

I'm renaming the field to selectLeftOnScroll. It describes the action the flag controls, not the event that clears it. I'm not flipping its polarity to match the old name, because that would change every assignment and the condition, and it could bring in a behaviour change. All four uses, the declaration, the click handler and the listener's check and reset, are renamed and nothing else changes, including the existing Chinese comment. This is a pure rename, so there is nothing new to test. A quick manual check that tapping the left list still doesn't re-highlight the item during the scroll it triggers is enough.